The packet handlers read incoming data through a packet field whose name no longer matches the stream the rest of the networking code now uses. Separately, the call the handlers make after updating screen state is named as if it closes a dialog, when its real job, judging by the comments around it, is to redraw the current screen. Both names mislead anyone reading the message handling. They should be aligned with the rest of the project so that call sites say what they do. Every message must still parse field for field exactly as it does today.

Each message type in the base handler decodes its fields in a fixed order from `packet.input`: bytes, ints, shorts, booleans and UTF strings. Several cases loop while `available()` is above zero. The table list, the room list and the room snapshot in case 3 all do this, and the snapshot uses an id of -1 to mark an empty slot. After updating screens, cases 2, 3 and 6 call `Game.closeDialog()`. The call sites and the nearby comments treat that call as a redraw. The reset callback comment says "enters the login screen and redraws", and the item-list action clears its popup "before the refresh".

The need is naming, not behaviour. The project is moving packet reads onto the packet's `stream` member and renaming `closeDialog` to `refreshScreen`. It is doing this across the room handler, the game command handler, the menu screen and callbacks, alongside other renames such as `showWaitingDialog`, `halfWidth` and `drawString`. This handler has to follow, or it stops compiling against the renamed members. I am treating this as a mechanical substitution: `packet.input.readX()` becomes `packet.stream.readX()`, `available()` moves to the same stream, and `Game.closeDialog()` becomes `Game.refreshScreen()`. I am not wrapping reads in helpers or restructuring the switch. The read order here is the wire format, so a rewrite would risk reordering fields for no gain.

The order of every read must stay exactly as it is. In case 3, `dealerId`, `round`, `chip` and `limit` still come before the player loop, and the title is still overwritten by each occupied slot, so the last one decides it. In case 10, the slot index is still read before the id, and `hasBubble` is still forced to false. Case 6 still refreshes only when the slot is the local player's. In case 2, the flags and title are still read up front and applied after the list is set. Some reads stay on `packet.input` for now: the name in the table list, the count, maximum and locked fields in the room list, and `amounts[0]` in cases 3 and 10. The room handler also keeps its first skip byte on `input` in every case except 26. These only work if `input` and `stream` still refer to the same underlying data. That is probably the case while the migration is in progress, but it needs a look in the packet class before I rely on it. If they diverge, those records would silently misparse.

The edge cases are the loop conditions. A trailing partial record in the table list still throws before `setItems` runs. Moving `available()` to `stream` must report the same remaining count, or these loops, and the optional tail in room case 26, change their behaviour. The signed `cardCount` in case 25 of the room handler is untouched by this.

Other code also has to line up. `Game` must expose `refreshScreen`, and the packet must expose `stream` with the same `DataInputStream`-style methods. Every remaining caller of `closeDialog` elsewhere needs the same rename. I should also check the action implementations, since the reset callback's method is renamed from `execute` to `perform` in the same sweep.

A test should feed fixed byte sequences for cases 2, 3, 4, 5, 6, 8, 9, 10 and 22. It should check that the decoded ids, levels, titles, chip amounts and slot indices match what the current code produces. The mixed-field reads deserve particular attention, since they prove that `input` and `stream` stay in step. The test should also confirm that a truncated table list still leaves the list unset, and that an id of -1 in case 3 still yields an empty slot.